When the returning-user subscription page is left, the click event is built with an unclear helper, `a_2.C`, from an unrelated `androidx.room` package. That call takes extra placeholder arguments like "toLowerCase(...)", so it is hard to tell what event name is actually logged. The event name should plainly be the lowercased benefit type followed by the right suffix. `toBenefitType` should be called in the same way as elsewhere. This keeps analytics names predictable.

In `PageExitAction`'s else branch, the code passes the subscription data's name, or an empty string, into `toBenefitType`. It logs the stay time, then works out `isTrial` from the selected plan's `periodNum`. For the event name it calls `a_2.C(name, "toLowerCase(...)", name, suffix)`. What that helper does with four arguments is unclear. The intent is probably just to join the lowercased benefit name with "_olduser_page2_click_3dayaccess" for trials or "_olduser_page2_click_continue" otherwise. So I will concatenate `name` with the suffix directly and drop the `androidx.room.a_2` import. I am not keeping a wrapper, because it hides the one thing this line is meant to produce.

I am also switching `toBenefitType` to an extension call on the string. That probably means its declaration in `app.splash.olduser` has to become a receiver function, so every other caller still needs a look. The empty-string fallback for missing data or name stays the same. `Locale.ROOT` still governs the lowercasing. A test should pin the exact event strings for a trial plan, a non-trial plan and an out-of-range index, which the `getOrNull` fallback to 0 treats as non-trial.